The pre-order menu search screen has fallen out of step with the code around it and no longer builds. Several things it relies on have moved or been renamed: the colour blending helper, the binding inflater's type, the disposables container, the basket totals stream on the use case, and the arrangement filter. On top of that, tapping a product in the search results should behave exactly as it does on the main pre-order menu, opening the product's details or adding it to the basket. The screen must compile again and keep the same search, filter and basket behaviour.

The search fragment extends BaseHiltFragment with Object as its view type. It imports ColorBlend from the colors package and returns a gl.n_2 from getBindingInflater. It passes DispatchLambda and ScreenDispatcher straight to AppUtils.addTextChangedCallback and AppUtils.bindAction, stores its disposables as a CompositeDisposable, reads basket changes from useCase.updates, and builds the five-input arrangement with ArrangementFilterLambda.INSTANCE. Each of these now disagrees with code it depends on, so the fixes are mostly about matching signatures rather than changing behaviour.

The bigger gap is product taps. The main pre-order fragment is getting an itemListener method that returns a Function4 of product, swipe flag, price view and image view, which casts them and hands them to BasePreOrderPresenter.onProductClick. The row adapter probably asks the host fragment for this listener, so the search fragment needs the same method with the same casts to MenuItemInfo, Boolean, DefaultFontTextView and ShapeableImageView. I am copying it rather than moving it into a shared base class. Both fragments extend BaseHiltFragment, but that is shared by screens with no product rows, so a duplicated method is the smaller change. For the same reason, the view type parameter becomes app.preorder2.ProductView so the presenter can treat this screen as a product view. Whether PreOrderPresenter's bounds accept that still needs a look.

For the callbacks, I wrap the existing objects in lambdas instead of changing DispatchLambda and ScreenDispatcher, because ScreenDispatcher is also being used for the main fragment's adapter factory. The text lambda passes String.valueOf(text) into DispatchLambda kind 3 with the binding and returns Unit. The action lambda invokes ScreenDispatcher kind 10 and returns Unit. One edge case: if the text callback could ever deliver null, String.valueOf turns it into the literal "null", which would then be searched. The callback probably always supplies the field's current text, but that is worth confirming. getBindingInflater now declares Function3, and FragmentOrderMenuSearchBindingInflater.INSTANCE has to implement that interface. The disposables local takes the type io.reactivex.disposables.a_2 to match selfFragment.disposables. Every subscription still goes into that one container, so clearing it still ends them all.

The basket stream switches to basketTotalsObservable. It keeps the same observer, OrderMenuSearchObserver kind 5, and the same error mapper, so the UI reaction stays as it is, as long as the new stream emits the shape that observer expects. The combiner now receives a fresh ArrangementFilterLambda built with 2 instead of a singleton. The five inputs and their order (mapped selection, query, result filter, loading state, filter visibility) stay exactly as they are.

Other pieces must change with this one. ColorBlend has to live in the graphics package. The use case has to expose basketTotalsObservable. ArrangementFilterLambda needs a constructor taking an int. PreOrderMainFragment gets its matching listener and its own import moves. Any adapter that reaches for a host's item listener should be checked against both fragments.

A test should check that a row tap on the search screen reaches onProductClick with the same product, swipe flag and views. It should check that typing sends the string form of the text to the dispatcher, and that the keyboard action fires the kind-10 dispatch. It should confirm that a basket totals emission reaches the kind-5 observer. Finally, it should confirm that the combined arrangement still updates when any of its five inputs emits.